Coroutine bodies in RewardCard and related classes take their scope as an unclear backtick-quoted `CustomEventAdapter$Scope` type instead of the standard kotlinx.coroutines scope. They should accept a real CoroutineScope, so they work with ordinary coroutine launching and match the rest of the project.

In RewardCard, the nested `execute` function declares its `scope` parameter as `CustomEventAdapter$Scope`?. The generic entry point that receives `first` and `second` as untyped values casts `first` to that same type before calling `execute`. The meaning of that type is unclear. Elsewhere the same role is being moved to CoroutineScope: ProgressBarView now implements CoroutineScope with a `Dispatchers.Main`-based context, and TaskLauncher.launch is handed `this as CoroutineScope`. Once that happens, a cast to `CustomEventAdapter$Scope` here would probably fail at runtime, because the value passed in is a CoroutineScope.

I am changing only the type. The parameter and the cast both become CoroutineScope?, and I import kotlinx.coroutines.CoroutineScope. Nullability stays as it is, as does the stepIndex bookkeeping and the Resumable completion type. Other lambda classes need the same treatment, and the remaining ones still need a look. A test should launch this block from a real CoroutineScope and check that no ClassCastException occurs.